There are two problems in the live room manager. First, when a page asks to create or join a room and no SDK is available for it, the error string the page receives begins with the literal text "null" instead of an error number, so the page cannot read the failure. Second, when a page registers its callback (for example, for speaker volumes) right after creating a room, nothing arrives until another room is created or joined. The error should carry its sub-code, and a callback registered while an SDK is active should take effect at once.

The not-found branch in createRoomWithIdentifier and joinRoomWithIdentifier builds its error by concatenating makeErrorMsg(SUB_CODE_3) or makeErrorMsg(SUB_CODE_6) with the JSON from ErrorJsonHelper. makeErrorMsg looks up the current SDK through currentSdkKey and returns null when none is selected, and its own comment warns that concatenating callers then get the text "null". This branch is taken exactly when no SDK is found, so the prefix is probably null in practice. Building the prefix myself as "errno=" plus the sub-code avoids the lookup entirely. I still need to check that this matches the prefix the SDKs' makeErrorMsg produces, so that pages parse both the same way. I'll also trim the makeErrorMsg comment, because the callers it describes no longer concatenate its result on these paths.

setPendingCallback only stores the callback and its id until the next createRoom or joinRoom, where they are presumably handed to the SDK. A page that creates a room and then asks for volumes therefore registers too late, and its callback sits unused. The fix is to look up sdkInterfaces.get(currentSdkKey) and, if an SDK is present, forward the callback and id straight to its setPendingCallback and return. When no SDK is selected, the existing hold-and-replace behaviour stays, so a second call before any room still overwrites the first. I prefer this to replaying the held callback from some later hook, because forwarding immediately needs no new state.

There is an edge case to check. If currentSdkKey still points to an SDK from an earlier room while a new create is about to pick a different one, the callback goes to the old SDK. I should confirm how the create and join paths consume pendingCallback and whether they clear it, so that a value held from before no longer fires twice.

Tests should cover three cases. A create or join with an unknown SDK type should give an error that starts with "errno=" and the right sub-code, never "null". A setPendingCallback after a successful create should reach the SDK immediately. A setPendingCallback with no SDK selected should still be delivered on the next create, with only the last one kept.